On Android 12 and later, sending a backup over Bluetooth asks the user for the connect and scan permissions only. The sender then asks to be made discoverable, and that needs the advertise permission too. The send flow should request advertise as well, so it works on these devices.

Today `BackupBluetoothSend.ensureRuntimePermissions` launches the permission request with `backupBluetoothPermissions()`. On API 31 and up that returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and on older releases it returns nothing. The same helper decides whether everything is already granted. The sender then moves on to asking for discoverability, and on API 31+ that needs BLUETOOTH_ADVERTISE, which is never requested. The helper is probably also used on the receiving side, and the receiver only connects and scans. So I don't want to add advertise for every caller. Instead I give the helper a defaulted `advertise` flag, and the sender passes true both when it checks and when it launches. Below API 31 it still returns an empty array.

In the test, the send-button path must now ask for CONNECT, SCAN and ADVERTISE in that order. The faked grant result has to hold three GRANTED entries instead of two, so that the flow still reaches the discoverable request with its 300-second duration.